The bee, platypus and turtle entities get their network ids from the hash code of a per-launch value, so the id is not fixed between launches and can be negative. As a result, a client and a dedicated server can register the same mob under different ids. Each mob needs a stable id that both sides agree on.

Right now preInit in the bee class sets entityID to the hashCode of whatever MathHelper.func_188210_a() returns. It stores that in mobid and passes it on to EntityRegistry.registerModEntity. The existing comment already says the result can be any int, negative included. The turtle's comment says it is not fixed between launches. So the client and the server each compute their own number, and nothing makes the two match. Entity spawn packets rely on those ids lining up. What the odd call returns is unclear, but only its hash code is used.

I'll assign fixed small ids per mob: turtle 0, platypus 1, bee 2. I'll keep mobid so other code still reads the registered id. Once nothing in the bee class calls MathHelper, its import goes away. A test on the client path should assert the exact ids 0, 1, 2 rather than echoing mobid. A server-side load should assert the same list, which pins down that the two sides agree.